Recording or picking a video can go wrong in two ways. If the camera returns a result with no intent data, or no video uri was ever stored, the plugin resolves with an old video or throws. If the picker returns anything other than cancel or OK, the JS call never settles. Every failed outcome should reject cleanly, so callers don't get stale results or hang.

In the camera result handler, after the cancel check, I call fetchResult, which rejects the call when the intent is null, and then I call call.resolve(formatResponse()) anyway. So a null intent gets a reject and then a resolve. The resolve uses whatever imageFileUri was stored earlier, which may belong to a previous capture. If imageFileUri was never set, formatResponse hits the !! and throws. In the picker handler, I only act when imageFileUri is non-null and the result is RESULT_OK. Any other result code, or an OK with no uri, leaves the call pending forever.

The fix goes at the call sites rather than making formatResponse tolerate null. Its job is building a response, and an empty path would just hide the failure. After fetchResult, I return early when result.data is null, since it has already rejected. Otherwise I reject with UNABLE_TO_PROCESS_VIDEO when imageFileUri is null, and resolve otherwise. In the picker, I add an else branch that rejects when result.data is non-null, so a null intent is not rejected twice. The comment on formatResponse then states its new precondition.

Tests should cover these cases:
- A null intent on capture settles exactly once, as a rejection.
- A capture with no stored uri rejects instead of crashing.
- A non-OK, non-cancel picker result rejects.

Whether an OK with data but a stale uri from an earlier run still resolves depends on how fetchResult sets imageFileUri, which still needs a look.